Toast calls across the app pass a bare 0 as the display duration. Examples are the start/end date prompts in OrderHistoryActivity and the other validation messages. The literal hides intent and trips lint's "expected duration" warning. Every such call should use the named short-duration constant, and what users see should not change.

In OrderHistoryActivity.getHistory, the two validation branches call Toast.makeText(context, ..., 0). They fire when tv_hishead_start or tv_hishead_end is empty. The 0 is the value of Toast.LENGTH_SHORT, so it works. But Android annotates the duration parameter to expect one of the named constants, so lint flags the literal, and a reader has to know the mapping to see that these are short toasts. The same pattern appears in DetailFragment.showToast, AdminProjectActivity, AdminTechActivity, RadioActivity, CashActivity and ShopAuthentActivity. Probably more files have it too, so I will search the project for makeText calls ending in ", 0)".

I am swapping the literal for Toast.LENGTH_SHORT and not LENGTH_LONG, because that keeps the duration exactly as it is now. I am also not adding a shared helper; that would be a bigger refactor than this cleanup needs. Message text, branch order and the visibility change to ll_hishead_body all stay as they are. A test would only need to confirm that the toasts still appear with short duration.